The form setup in this MIDlet builds its text fields and commands with bare numbers for the constraint and command type, with comments explaining them. One comment is wrong: it calls type 4 Command.SCREEN, but in MIDP 4 is Command.OK. Anyone who trusts that comment will misread how the mode and Execute commands are typed. The setup should use the named MIDP constants so it is self-explanatory, and the misleading comments should go. How the application behaves on the device must not change.

Right now the setup creates the three hex TextFields (ui132Input, ui150Input, opMinInput) with constraint 0 and a maximum size of 8. It then creates every Command with a literal type. The three mode commands, the three Execute commands and the unused "Настройки" command all use type 4 with priority 1. exitCommand uses type 7 with priority 0, and the shared backCommand uses type 2 with priority 1. Comments sit next to the literals to decode them. The one for type 4 says it is Command.SCREEN. In MIDP, SCREEN is 1 and OK is 4, so that comment names the wrong kind of command. The numbers are what the device actually sees, so the running behavior is probably the one intended, and only the explanation is off.

The fix I want is to write each literal as the constant whose value it already has. That means TextField.ANY for 0, Command.OK for 4, Command.EXIT for 7 and Command.BACK for 2. The compiled values do not change, so the softkey placement the phone chooses for these commands stays the same. I am not tempted to switch the mode and Execute commands to Command.SCREEN just because the old comment said SCREEN. That would change how the platform maps them to softkeys and menus, which is a behavior change this cleanup should not carry. Once the constants speak for themselves, the comments that only translated numbers can go. I keep the useful parts: the note that ANY accepts non-hex text up to 8 characters, that the canvas carries the three mode commands, and that backCommand is one shared instance.

There is little to handle at the edges, because the values are identical. The stray "Настройки" command is still constructed and discarded. I leave it alone rather than mixing a removal into this change. The priorities (1 everywhere, 0 for exit) and the form titles stay as they are. Elsewhere in the class, for example the Alert timeout or other constructors, there may be other bare numbers worth the same treatment, and I should give that a look. No other code needs to change for this to compile.

A test should check that nothing moved. The mode and Execute commands should report getCommandType() equal to Command.OK, exitCommand Command.EXIT, and backCommand Command.BACK, with the same priorities as before. Each input field should report constraints TextField.ANY and a max size of 8.